Creating a user and removing a family member both send the server a method name that ends in a stray space, "createUser " and "RemoveMember ". The method names should be exact, so that these calls reach the intended server operations and behave like the other calls.

In KeyInterface, METHOD_GET_CREATE_USER and METHOD_REMOVE_MEMBER hold "createUser " and "RemoveMember ", each with a trailing space. None of the neighbouring constants carries one. The callers repeat the same padded literals directly: ActivityCreateMemeber calls executeTask(12, "RemoveMember ", ...) and ProfileFragment calls executeTask(8, "createUser ", ...). The space probably travels into the request URL or action name and makes the server lookup fail or behave inconsistently. Trimming only where the request is built would hide the problem. It is better to correct the name at its source.

I am trimming both constants and also the duplicated literals in those two callers. Fixing only the constants would leave the callers still sending the padded names. Other code may still repeat these strings, so that needs a look. A test should check that the remove and create-user requests carry exactly "RemoveMember" and "createUser".